The dispatch2 continuation classes are written against the project's own context types, ExecutionContext and Resumable. The kotlinx.coroutines internals they extend and call work in terms of Kotlin's standard Continuation and CoroutineContext. The constructors, the saved thread-context state and the helper signatures should use the standard types, so these classes line up with the library they plug into.

Today ThreadLocalDispatchedContinuation takes a Resumable and an ExecutionContext and passes them to the kotlinx.coroutines.internal.n_2 superclass. When it restores a saved thread-context pair, it casts the pair's first element to ExecutionContext before handing it to a_2.b. It also reads its continuation `c` as a Resumable and that continuation's context as an ExecutionContext. Those are the wrong types for library code that expects Continuation and CoroutineContext. I could bridge this with adapters or casts at each call into the library, but that spreads conversions everywhere. Switching the package to the standard types keeps the surface consistent.

The same switch has to happen together in StateSupport.updateCompletion, SuspendDecisionContinuation (including the result of ZipUtils.intercept), DispatchMarker, which becomes a CoroutineContext.Key, and the Dispatch2Test fixtures. Whether ZipUtils.intercept returns the standard type still needs a look. The saved-state pair logic itself should not change: restore once, then clear the thread-local. A test should check that the Caller, now a Continuation over an empty CoroutineContext, is resumed with the expected results, and that the thread-context state is restored exactly once.